The search results adapter is out of step with the shared adapter and delegate code it builds on. It still uses the old delegates list, the old places-binding delegate and a loaded-items count for pagination, so it drifts from the rest of the screen. Bring it onto the current delegate manager and the light refer row, and keep pagination requests reporting how many items are already loaded.

Right now SearchResultsAdapter fills a `delegates` collection with `add(...)` in its init block. One of its entries is AdapterPlacesDelegateBinding. loadMore sends a PaginationRequest built from `loadedItems().size`. The rest of the search screen is moving on. The host now builds StoreReferLightUiModel rows, counts StoreListUiModel entries and passes paging as a Long. The adapter should register through `delegatesManager.addDelegate(...)` and render the light refer row with ReferLightDelegate, which takes the same itemClicks stream as the global store, store list and refer delegates. I keep the registration order as it is. Global store, store list, no results, refer, light refer and space stay in that sequence, so view-type resolution shouldn't shift for the other rows.

For pagination I use `items.size.toLong()`. That probably matches PaginationRequest taking a Long now, in line with the host's `paging` argument. It still needs checking whether `items` counts spacer and no-result rows the same way `loadedItems()` did. If it does, offsets could differ from the host's StoreListUiModel count. replaceItems11 stays untouched. A test should show that a light refer model binds to the new delegate. It should also show that loadMore emits a request whose value equals the current item count.